The meeting tests' helpers tie themselves to the order of tiles in the member grid. `tiles()` reports names in grid order, and `loading()` picks a tile by index. Once the grid order isn't fixed, for example with the invite now arriving as a video invite and more meeting, window and end-of-call tests being added, these assertions break even though the screen is correct. The helpers should check which members are shown, and whether a given member is still waiting, without depending on where each tile sits.

Right now `tiles()` walks the `MeetingChatLayout` children and joins their `meeting_item_text` labels with commas in child order. `loading(activity, int)` reads `meeting_item_user_loading` visibility on the child at a fixed index. So InviteMoreTest has to hard-code "Cat,Bob,Dan,Me" and indices 1 and 2. That encodes an arrangement the tests don't care about, and any reordering of the grid makes them fail spuriously. I could keep grid order and update the expectations, but that stays brittle.

Instead I'll collect the labels into a list, sort it, and join with commas. The expected string then becomes alphabetical: "Bob,Cat,Dan,Me". `loading` will take a member name, find the tile whose label matches it with `contentEquals` so a CharSequence compares cleanly, and report that tile's overlay visibility. If no tile carries the name, I throw an AssertionError rather than returning false. Otherwise a `waitFor(() -> !loading(...))` would pass trivially before the tile even appears. Call sites in InviteMoreTest switch to "Bob" and "Dan". Other users of these helpers probably need a check too. Duplicate display names would make the name lookup return the first match, which is acceptable for these fixtures. The tests should pin the set of shown members and the per-member waiting state, not positions.